Two problems show up when a role is synchronised to family allowances. A tiers with no birth date, or one shorter than dd.mm.yyyy, makes the sync fail with a raw string-index error instead of going through. Writes to the Tiers→AF link and to the ALLOC role can also fail without anyone noticing, because the entity records its errors rather than throwing. A missing or short birth date should leave the birth fields empty, and a failed write should be reported as a clear error.

Right now the role sync takes year, month and day from the birth date with fixed substrings (6–10, 3–5, 0–2). This runs outside the try blocks, so a null date throws a NullPointerException and a short date throws StringIndexOutOfBoundsException, and either one reaches the caller unwrapped. I'll default the three parts to empty strings and only extract them when the date is non-null and at least 10 characters long. Rejecting such a tiers outright would block the person from being added at all, which is worse. The tiers sync has the same substring code, so it needs the same guard. For the write problem, tiersAF.add()/update() and roleAF.add() record failures on the entity rather than throwing, so the existing catch that wraps errors as "Impossible de mettre à jour la correspondance…" never fires. After each write I'll check hasErrors() and throw with getErrors(), so the existing wrapping supplies the context.

Tests should cover three cases. First, a stray ALTIERSAF row for the tiers makes the link add fail with the "correspondance Tiers -> AF" message. Second, once that row is deleted, the link is written but a clash on the ALLOC role key surfaces as "correspondance Personne -> Role", while the link row itself stays in place. Third, a null birth date on the role path and a four-character date on the tiers path each give a person with empty year, month and day.